In PlaylistDetailPresenter, several dependencies are declared as lateinit fields, but nothing marks them for the injector. Among them are the playlist service, the audio cache, the context, the player manager, the analytics tracker, the repository, the screen cache, the download-event use case and user preferences. Nothing therefore assigns them, and using the presenter can fail with an uninitialized-property error. These fields should be populated by dependency injection the same way the use cases beside them already are, so the playlist detail screen works reliably.

Right now a few of the presenter's fields carry the fully qualified @javax.inject.Inject annotation. These are getPlaylistSingleCase, downloadPlaylistAudios, deletePlaylistCase, getAllAudioFromPlaylist and savePlaylistOrder. The other lateinit dependencies have no annotation at all. An injector that fills members fills only annotated fields, so service, cache, context, playerManager, appAnalytics, repository, screenCache, initDownloadEventUseCase and userPreferences are probably never set. The first access to any of them would throw an uninitialized-property error.

The fix is to mark each of these fields @Inject and import javax.inject.Inject so the short form works. I am not touching initPlayEventUseCase and updateIxriDor. Whether they should be injected, or are assigned some other way, still needs a look before I annotate them. I also leave the five already-annotated fields in their fully qualified form. Both forms mean the same thing, and changing them adds nothing to the fix. The other route would be to assign the fields by hand from a component or factory. That would drift away from the annotation style this class already uses for its use cases.

The same gap shows up in other presenters and classes, such as TordeLiaPresenter, SupportSettingsPresenter, AudioRepository, ExplorePodcastPresenter and PodcastPresenter. They get the same treatment. Each of these types must have a binding in the injection graph, or the build will fail to resolve them. That is worth checking, especially for SmartListRepository, which is an alias of PlaylistRepository. A test should build PlaylistDetailPresenter through the injector and assert that every newly annotated field is initialized.